The login-screen test never exercises the path where the main page forces a user back to login after `checkLogin()` fails. I want the test to confirm that this path opens the login activity and kills the current process, so a regression in the forced logout is caught.

Right now the test builds `MainNewActivity` with a `main.do` intent and checks the loaded URL. It asserts that `checkLogin()` returns false, then goes straight to `turnToLoginUI()` and the phone-login flow. The other exit, `turnToLogin()`, is never called. As I read it, that method starts `LoginActivity` and ends the current process, but I still need to confirm both in the activity itself. Because it is untested, a change that drops the process kill or routes to the wrong screen would pass unnoticed.

I'll call `page.turnToLogin()` right after the failed `checkLogin()`. Then I'll assert that `nextScreen()` returns `LoginActivity`'s class name, and that `ShadowProcess.wasKilled` holds for `android.os.Process.myPid()`. Using Robolectric's shadow avoids really killing the test JVM. Doing this before `turnToLoginUI()` matters: `nextScreen()` probably consumes the started intent, so the later `getNextStartedActivity()` still sees only the intent from `turnToLoginUI()`. That ordering is worth a look. Only the test file changes, plus the `ShadowProcess` import.